DoctorAdapter inflates its row layout and looks up the name view with hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. Those two references should use named resources instead.

DoctorAdapter.getView inflates the row from a raw integer, 2131558699, and finds each child view by other raw integers. If resource IDs are regenerated, these literals can point at the wrong layout or view with no compile error. The usual failure is a null from findViewById or a bad cast at runtime. I map the layout literal to R.layout.doctor_grid_item and the name view to R.id.name. The music adapters being converted also use R.id.name for their name field, so that mapping matches the rest of the work. For that I need an import of com.ralterix.sdos.R.

I leave photo, sex, dept and title on their literals for now. I only convert the references I can match to a named resource with confidence. A wrong mapping would be worse than an opaque number, so those still need a look against the doctor_grid_item layout. The ViewHolder caching through setTag does not change. A quick check is that the doctor grid inflates and shows names the same way as before. An instrumented test that inflates a row and asserts holder.name is non-null would pin this down.